The Robolectric test classes carry Javadoc comments that open with job numbers, such as "Jobs 27-31:" on the class or "Job 30:" on a test method. The numbers point to a numbered work list that no one reading the code can see, so they tell a reader nothing and will only drift out of date. The comments should say only what each class or test covers, in plain words. The descriptions themselves are still accurate and should stay as they are. This affects the More tab test and the other screen and app test classes.

In the More tab test class, the class comment and four test comments start with job references. The class reads "Jobs 27-31". The preferences, feedback, Weibo bind and small-screen tests read "Job 28", "Job 29", "Job 30" and "Job 31". Two of them also add the phrase "and the rule:". After those prefixes, each comment states clearly what the test checks. The category dialog writes categoryKeyMapping(i) and readCategorySetting reads it back. An empty feedback is refused and a written one reaches the server. A site is bound through the authorize screen and unbound by a tap. The numbering belongs to an outside plan, and only the descriptions are useful to a reader.

I considered moving the numbers into a single index comment or turning them into test tags. Either choice would keep a reference that points to nothing in the codebase. Deleting the prefix is the simplest fix, and it keeps the useful text. I drop "and the rule:" along with the job number, because the phrase only makes sense next to it. Where cutting the prefix leaves a lowercase start, I capitalise the first word, so "the More tab" becomes "The More tab". I do not reword anything else. Only comments change, so test behaviour stays the same and no new test is needed. The tests should compile and run exactly as they do now.

The same pattern appears in the main frame, passport pages, ClientApp and Square test classes, with prefixes like "Jobs 1-5", "Jobs 9-11", "Jobs 23-26" and "Jobs 8, 18-21". I clean those up at the same time so no job numbers are left behind. I still need to search the remaining test sources for other "Job" or "Jobs" prefixes in comments.